When the incoming frame size changes, for example from 640x480 to a larger or smaller resolution, the semi-planar upload in TextureRenderer keeps scratch buffers sized for the first frame. Frames after a resolution change should upload correctly at their new size, without stale or wrong-sized data.

Right now uploadSemiPlanar allocates yBytes and uvBytes only when they are null. After the first frame their lengths are fixed at that frame's width*height and width*height/2. If width and height later change, the arrays no longer match. A larger frame overflows the copy into them, and a smaller one leaves extra trailing bytes that probably end up in the texture upload. The length check against the incoming buffer is fine. It is only the scratch arrays that go stale. The doc comment even states that they are sized on the first call only.

I'll reallocate each array whenever its length differs from the size the current frame needs. This keeps the no-allocation path for steady-state frames. Comparing for exact equality, rather than only growing, also keeps the lengths equal to what the upload uses, in case later code relies on array length. I'll update the comment to match. A test should feed one frame size, then a different size in each direction, and check that both array lengths follow and the upload succeeds.